Logging in the web window bridge goes through calls like fcl.a and fcl.b. From those names nobody can tell which is an error and which is a warning. I want the logging to say its severity outright. That way the code reads clearly and stays consistent with the other bridges and components that log the same way.

Right now WebWindowBridge logs in a few places. It logs when a query parameter does not split into exactly two parts, when the URL parameter is missing, when the window ID is negative just before throwing IllegalStateException, and when a MalformedURLException or UnsupportedEncodingException is caught. All of these go through fcl, whose short method names a and b hide what they mean. Elsewhere, a looks like the error-level path and b like the warning-level path. So I map a to Logger.error and b to Logger.warn. Each call keeps the same format string and arguments, including the exception-only form in the catch block.

This is a rename in meaning only. Control flow, the thrown IllegalStateException and the returned winId should not change. I still need to check that Logger accepts format-plus-varargs and a bare Throwable the same way fcl does, and that the file gets whatever import Logger needs. Since behaviour is unchanged, a test mainly needs to confirm that the bridge still compiles and still returns or throws as before.